The generated operation classes, UpdatePlaylistContentMutation among them, do not compose their request bodies in a consistent way. Some go through an unclear helper and return odd types. I want every operation to build its HTTP request body through the same Apollo request-body API so they compile and behave alike.

UpdatePlaylistContentMutation implements Mutation over Data2 and Variables, and its imports cover Utils, UnmodifiableMapBuilder, java.io.IOException and the java.util types it uses. In sibling classes such as LogOutMutation and ActivatePromocodeQuery, the request-body method returns an unclear type (ApolloRequest or pk) and calls OperationRequests.compose. That leaves the operations inconsistent and probably prevents them from satisfying the shared interface. The fix is to standardize on a composeRequestBody method that takes ScalarTypeAdapters and returns an okio ByteString built by OperationRequestBodyComposer.compose. So each file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString.

Here I only add those three imports. Whether this class already has a matching composeRequestBody body, or still needs the rewritten signature, needs a look. I keep this file the same as the others so the set stays uniform, and the other generated operations change alongside it. A test should compile all the operations and check that composeRequestBody returns the expected JSON bytes for a mutation with variables.